Several multiple-choice items in the second question bank contradict themselves, so learners get marked wrong for correct answers or read confusing explanations. The frame-buffer question's answer key points to the wrong option. The rotation question's explanation calls R*P a translation. The homogeneous-coordinates question repeats the same text in two options. The dotted-line question has one option that copies another, plus an explanation that describes a different choice from the keyed answer. Each item should have distinct options, the right key, and an explanation that agrees with the key.

Each McqItem stores its options in setDescription, setKeywords, setImageUrl and setVideoUrl. The answer letter goes in setThumbnail and the explanation in setLink. In the rotation item the key "b" selects P’=R*P, which is the rotation form, but the explanation says "translation". A comment even flags this. I'll change the explanation to say rotation and drop the comment, because it only describes the bug.

The homogeneous-coordinates item has "c) (x’, y’, w)" and "d) (x’, y’, w)" as the same text. The comment says this is harmless because the key is a letter. Two identical choices still make the question unfair, though. I'll make option c a distinct wrong answer, "(x, y)", and keep d as the key so it matches the explanation.

The frame-buffer item is keyed "a" while its explanation says the frame buffer stores pixels, which is option b. The fix is to change the key to "b". The dotted-line item has options a and c worded identically ("equal to and greater than"). Its explanation describes option b, the long dashes, even though the key is "c". I'll reword c to "very short dashes with spacing equal to or greater than dash size", which makes it distinct from a, and rewrite the explanation to match c.

I'm editing data only, so nothing structural changes. Similar slips probably exist elsewhere in this bank and in the other banks, and they still need a look. A useful check would iterate every item and assert two things: no two options share the same text, and the thumbnail letter is one of a–d and points to a non-empty option. Spot checks on these four items should confirm that the keyed text agrees with the explanation.